The simplification code is hard to read because its variables are named after their own type. Parameters and locals called `PointF`, `PointFs` and `PointFList` hold arrays and lists of points, so expressions like `PointF[0]` or `PointF.length` look like static references to the class. Nearby code has the same problem: throwaway names such as `v`, `temp`, `stoper` and `a`, and a bare number passed as the request method. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In RDP, both `simplify` overloads name their point array or list parameter `PointF`, the same as the type. Java accepts this. Where a simple name could be either a variable or a type, the variable wins, so `PointF.length` and `PointF[i]` refer to the parameter. `new PointF[...]` is still parsed as the type because array creation expects a type there. So the code compiles and runs correctly, but a reader has to stop at every line and work out which meaning applies. `simplifyLocations` has a milder form of the same problem with `PointFs` and `PointFList`. Those look like type names too, and the only difference between them is a suffix.

The fix is purely a rename. The array parameter becomes `points`, and the list overload's parameter also becomes `points`. In `simplifyLocations`, the projected array becomes `points` and the list it is built from becomes `pointList`. I considered renaming only enough to stop the names clashing with the type, for example `pts`. But `points` reads naturally next to the existing `eleList` and `timeList`, and it matches the algorithm's description in the class comment. I don't want to restructure anything else, such as merging the two near-duplicate loops or changing how `Locs` entries are rebuilt. Doing that would turn a zero-risk cleanup into a behaviour change that needs its own review.

The edge cases have to come through untouched, so I'll check each rewritten reference carefully. With an empty input, `end` is -1, the loop never runs and `dmax` stays 0. Control then reaches the branch that checks `points.length <= 0` and returns an empty array. A single point returns a one-element array. Two or more points with no interior point beyond `e` return the first and the `end` element. The recursive split still copies `0..index` and `index..length`, and the comment about a negative `e` leading to repeated whole-array calls still describes the code. `pointList.toArray(points)` receives an array of exactly the list's size, so it fills that array in place, the same as before.

The same naming pattern shows up in the code this class calls. MyMath's `coordToPoint` stores its result in a local named `PointF`, which I'll drop by returning the projection directly. `pointToCoord` has a local named `PointF` that I'll call `copy`, keeping the defensive copy. `valuePointFList` in `shortestDistanceToSegment` becomes `segmentList`. In RouteParser, `stoper` becomes `routeName` and `temp` becomes `urls`. `v` becomes `points` in `onPostExecute` and is returned directly in `doInBackground`. The literal `1` passed to `makeServiceCall` becomes `ServiceHandler.GET`. I need to confirm that constant's value is 1, otherwise the request method changes. The Javadoc there that says "PointFs" should say "track points".

The Robolectric test's field `a` becomes `start` so its uses read clearly. None of this is public API except parameter names, and those do not affect callers in Java. Still, I'll search the rest of the project for the same self-named-variable pattern so the cleanup is consistent.

Since behaviour must not change, the tests should pin down current outputs rather than add new expectations. For `simplify`, that means checking an empty array, a single point, two points, a collinear run, and a run with one clear outlier above `e`. Each should give the same array as before. The outlier case should keep the outlier, the point just before it, and both endpoints, because the first half is copied up to but not including `index`. For `simplifyLocations`, a test should confirm that elevations and times stay attached to the kept endpoints. The existing parse-saving test, with only its field renamed, should pass unchanged.